The settings screen code carries unclear, misspelled-looking names for the arrays holding the settings list entries and their descriptions ("arrr_items", "arrr_items_description"), and the list adapter's constructor parameters reuse the same odd names. This makes the code harder to read and search. As part of a broader naming cleanup across the app, these should read plainly as settings items and their descriptions. Behaviour must stay exactly the same.

In the settings activity, onCreate loads two string arrays from R.array.listitems and R.array.itemdescription into fields named arrr_items and arrr_items_description, then hands them to CustomAdapter. The adapter's constructor takes parameters with those same names and copies them into listitems and listitem_description. The triple "r" is unclear in meaning, and because the constructor parameters shadow the outer fields by name, a reader can't easily tell which one is in play. I'll rename the fields to setting_items and setting_item_descriptions, which say what they hold, and give the constructor parameters neutral names, items and item_descriptions. Distinct names for the parameters remove the shadowing, so the assignments to listitems and listitem_description clearly use the arguments.

This is a pure rename. The resource IDs, the other arrays (Theme_items, Color_items), and the adapter's preference reading of fontsize all stay as they are. I'm keeping the snake_case style the file already uses rather than switching conventions in the middle of a cleanup. Both fields are private, so nothing outside this class can refer to them. Still, any other use of the old field names later in the file, such as in the item click listener, probably needs to be updated too, and the build will catch anything I miss. No new test is needed beyond confirming the settings list still shows the same items and descriptions.